Logging in the upload-image worker, and across the app, goes through a helper class called `k0_2` in the utilcode package. Its methods `l`, `o` and `F` have cryptic names, so readers cannot tell the log level from the call. I want every log call to use the library's readable `LogUtils` API, at levels that match today's intent (debug, error, info). The messages and surrounding behaviour should stay exactly as they are, so the code is easier to read and maintain.

`UploadImageWorker` logs at four points. Before uploading, `k0_2.l` records the queued file count. In the progress callback, `k0_2.l` records the current and total counts after the moment's image is replaced with the uploaded URL and saved. `onFailure` calls `k0_2.o` with the index, the error message and the file path. `onFinish` calls `k0_2.l`. It is unclear what `k0_2` is beyond living in `com.blankj.utilcode.util`, and the single-letter method names hide the intended level. From how they are used, `l` probably marks routine progress, `o` marks failures, and `F` (used elsewhere for ID and size dumps) marks informational output.

I will map `l` to `LogUtils.d`, `o` to `LogUtils.e` and `F` to `LogUtils.i`. This is a straight rename: each message string stays identical, and no control flow moves. The latch countdown and the saving of the moment stay where they are. Each file that imports `k0_2` also needs its import swapped to `LogUtils`. Since I am touching every file anyway, I could add a wrapper of our own, but that would just recreate another opaque layer, so I call the library API directly.

The same swap has to happen everywhere `k0_2` is used. That includes `FileUtils`, the widget tools and config activity, the web fragment, the calendar event code, the label dialog and list, the notification and alert workers, the lock-screen service, and the logout callback. A project-wide search should confirm that no references remain. There is nothing to test at runtime beyond a compile check. A useful guard is a build or lint check that fails if `k0_2` is still imported anywhere.